Several Robolectric UI test classes for the app (pay, coupon, capital detail, VIP page and others) each carry their own private copies of the same helpers. Each has a @Before that clears the cache to simulate a fresh install, a routine that opens MainActivity and logs a user in, a helper that clicks a home-grid tile by its label, a helper that follows started intents to a given activity, and text/row lookup helpers. Each also repeats an idle-the-looper-then-poll loop. These copies drift and bloat every test. The shared behaviour should live once in the common test base so every test class gets it the same way.

Right now PayActivityTest, CouponActivityTest, CapitalDetailActivityTest and VipPageActivityTest all extend AppTest, yet each one defines its own freshInstall() annotated with @Before that calls CacheUtil.clearAll(). The comment is the same everywhere: the cache's disk layer outlives a test. Pay and Coupon each have an identical private home(phone). It builds MainActivity, calls login, waits until GlobalUtil.LOGGED_IN_USER?.account is non-null, and clears the application's pending started activities. VipPageActivityTest inlines most of that sequence in vipPage but does not clear the started activities. PayActivityTest walks from a "充值" TextView up to its GridView parent and calls performItemClick. CapitalDetailActivityTest has its own tile() that does the same. Several classes also carry private started(type), rowOf and find implementations.

The root need is that fixture behaviour every UI test depends on is copied per class. Missing one copy makes a test order-dependent through cached state. I will move this into AppTest as shared members: the fresh-install @Before, home(phone), started(type), a tapTile extension on MainActivity, rowOf and a text-presence check on views, and a waitShown wrapper. waitShown replaces the repeated waitUntil body that advances the main looper by 100 ms before evaluating its condition. That keeps the RecyclerView-population waits short and uniform. In vipPage, switching to home(phone) also clears pending started activities. That is probably harmless, because started() skips intents until the class matches.

I will put all of this in the base class rather than a separate utility object or a JUnit rule. The tests already call inherited members like login, waitUntil, viewWithText and nextStartedActivity unqualified. A rule would force new boilerplate into every class. One point needs care: CacheUtil.clearAll() in a base-class @Before must run before any subclass setup. JUnit runs superclass @Before methods first, so that holds.

Edge cases: rowOf has two shapes today. The Pay version throws an AssertionError naming the missing text and only matches shown TextViews. The VIP version goes through withText on a View receiver. The shared version should keep the clear failure message and the isShown filter, and it needs a View receiver so planRadio(sheet, …) still compiles. CouponActivityTest's sheet wait becomes waitShown { offered.hasText(...) }. So hasText has to mean the same as the old find(...) != null, including the visibility check. With the imports for Activity, GridView, Looper, Duration, GlobalUtil, CacheUtil and Before dropped, each file has to be checked so nothing it still uses is lost. The remaining unchanged test classes also still need a look for their own copies.

No new behaviour needs testing. The existing suites are the check, and they should pass unchanged in their assertions. They should also pass when run together in any order, which is exactly what the shared fresh-install reset must guarantee.